The recent-contacts class for private chats has two confusing names. Its "isValid(customUserID)" really answers whether a given custom user ID is among this user's recent contacts, once the stored owner has been checked against the logged-in user. Its owner field is called plain "uid", and the same method declares a local "uid", so a comment is needed to explain the shadowing. Please give the check and the owner a name that says what they are. Saved files and on-disk paths must keep working exactly as they do now.

The class keeps the owner's uid in a field named uid. The constructor sets it from UserMgr when the user is logged in, fromJson reads it from the "mUID" key, toJson writes it back under that key, and getDirParts and getKeyParts build the storage path and key from it. The check method is an @Override of isValid(String). It returns false when the owner uid is 0 or differs from UserMgr's current uid. In its last branch it declares its own local uid to resolve customUserID, and only then defers to super.isValid. The name isValid hides that this is a membership test, and the shadowed local is a trap for the next person who edits the method.

I'll rename the field to ownerUid everywhere it is read or written, and rename the method to contains(String). Since contains no longer overrides anything, the @Override goes. The final delegation will call containsCustomUserId(customUserID) rather than super.isValid. That is probably the base class's membership check under its clearer name, but I still need to confirm it exists on BaseTeamInfo and behaves like the old super call. Once the field is renamed, the local uid in the last branch no longer shadows anything, so the comment only needs to say what the local is for. I keep the local's name because it is purely a lookup for customUserID.

Persistence must not move. The JSON key stays "mUID" for both reading and writing, and getDirParts still returns "IUM" plus the encoded owner uid. getKeyParts still returns "IMUserMsg" plus the owner uid. Existing files therefore load and land in the same place. The log text still mentions mUID, which is harmless. Callers that call isValid on a PrivateRecentContacts, such as the AudioMsgHandler path that updates recent contacts, must switch to contains. I also need to check whether the base class still declares isValid and whether anything reaches this object through that method, because dropping the override could quietly route such calls to the base version. This is part of a wider naming cleanup: getToUid, saveToFile, loadFromFile and ParamJudge.isCustomUserIDLegal change in other files, and they all have to compile together.

A test should check that contains returns false when the owner uid is 0 and when it differs from the current user's uid. It should also round-trip toJson and fromJson and confirm that "mUID" is still the key and the owner uid survives. Finally, getDirParts and getKeyParts should produce the same values as before for a given owner.